The J9 test for the approval-record form ("dhc_approvalsample") proves less than it appears to. It uses a shared fixture helper to create its draft and submitted bills, so nobody checks that the form really loads the stored bill it is given. The test also wipes all fixture data when it finishes. It should create real expense-reimbursement bills for itself and confirm that the opened form shows the stored bill's number. It should remove only its own bills afterwards, so other tests that run alongside it are left alone.

Today the test calls BillFixture.bill with a row of positional arguments, including dates, nulls and a Chinese status label, to get a long id for a draft and a submitted bill. It then opens the form with and without a bill and checks that the split and approval containers are hidden, or empty for the bill that is in workflow. The finally block calls BillFixture.clear(). Nothing asserts that opening with the draft's id actually binds that bill. A form that ignored the pk would still pass the hidden check, because a new form is hidden too.

I will save real er_tripreimbursebill records through BillFixture.save with billno and billstatus. I keep the pk as an Object, not a long, since that is what the saved object's getPkValue returns and what Host.open and Workflow.start accept. After opening the draft, I assert that stored.value("billno") is "J9-1" before the hidden check. That separates "hidden because draft" from "hidden because empty".

For cleanup I delete by billno in ("J9-1", "J9-2") with DeleteServiceHelper rather than clearing the whole fixture. Other tests, such as the printing and subject-menu ones, also seem to rely on fixture bills, so a broad clear could break them if the tests share data. Workflow.end still runs first in the finally block, so the submitted bill leaves the workflow even when an assertion fails. The test needs to pin down three things: a new form and a draft are both hidden, the draft's billno really loads, and a bill in process has empty state for splitcontainerap and approvalrecordap.